Loading the chance-meet settings into this view has side effects. Applying the saved switch state fires the switch listener. That can send a switch update to the server that nobody asked for. It can also show the "升级会员才可查看同城异性" toast and open the membership page just because the screen loaded. Loading should only show the stored state.

Two related problems also need fixing. A new avatar list, including an empty one, should replace the earlier ring instead of mixing with it. The fade animation should stop when the view leaves the window and resume when it comes back.

Right now `setData` stores `userProfile` and then calls `settingToggleStatus(profile.isOpenMeetSwitch())`. Its comment says this order is deliberate, so the listener that fires sees the settings and sends an update. The listener has two branches. One shows the upgrade toast and calls `RouteUtils.openMemberChargeDefault`. The other calls `DiscoverReqModel.updateMeetSwitch`. Whenever the loaded state differs from the current checked state, one of those runs. So merely displaying the settings either echoes the server's own value back to it or pushes the user into the membership flow. Neither is a user action.

The fix I prefer is to detach the listener by setting `notifySwitch.setOnCheckedChangeListener(null)` around `settingToggleStatus`, then reattach `this`. A guard flag checked inside the listener would also work. But detaching keeps the listener free of special cases, and it is a common pattern for this widget. The comments in `setData` and in the listener both need rewording. Programmatic changes made outside `setData` still reach the listener and still send updates. I leave that as is.

On avatars, I think `buildAvatarChain` never clears `headNode` before building. The comment on `settingOnLineAvatar` admits an earlier ring survives an empty array, and probably a new list also gets chained onto or behind the old one. I reset `headNode` to null at the start of building. A null list still returns early and leaves the previous ring and animation untouched. An empty array now drops the old ring, so `loadAvatars` returns at once while the fade still starts. I should check that `loadAvatars` copes with a null `headNode`.

For the animator, I cancel it in `onDetachedFromWindow` so it stops running after the view is gone. In `onAttachedToWindow` I restart it only if it exists and `isStarted()` is false. Before any data arrives it is null, and nothing happens. It is worth checking what the fade does when restarted from the beginning.

Tests should pin down four things. Calling `setData` with either switch state makes no `updateMeetSwitch` call and no membership navigation. A user toggle after `setData` still goes through the listener. An empty image array clears the ring. Detaching cancels the animator and reattaching starts it again.